The progress tracker does nothing useful yet. Its timer walks the download manager's cursor on every tick but never reports anything to JavaScript, and stopping the tracker is a no-op, so the timer keeps running. The app needs periodic per-download progress events (id, bytes received, total size) that end once the tracker is stopped.

In TrackerProxy, the timer task builds a DownloadManager.Query and opens a cursor. It calls moveToFirst and then loops with moveToNext, but the loop body is empty, so it reads no rows. The initial moveToFirst also means the first row is skipped. The cursor starts before the first row, so moveToNext alone visits every row. stopProgressTracker is empty, so cron is never cancelled.

For each row I will build a KrollDict with the COLUMN_ID, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES values as longs. I will fire it under a new onProgress event name, added to Constants next to onComplete and onDone. Firing on the proxy keeps listeners per-tracker. stopProgressTracker will cancel cron and guard against it being null when the tracker was never started. A test should enqueue two downloads, run the tracker briefly, and check that every download is reported. It should also check that no more events arrive after stop.